On a device set to Turkish, the "my location" weather lookup breaks. The coordinates sent to the weather service are formatted with a comma as the decimal separator, so the nearest city is not found. Coordinates should always use a decimal point, whatever the device locale, so that location-based weather works for Turkish users.

In HavaDurumuActivity, the two places that read the GPS fix build latitude and longitude with String.format("%.6f", …). That uses the device default locale. Under Turkish, 39.925533 becomes "39,925533", which the weather request cannot read. The fix is to pass Locale.US to both calls. That is simpler than changing the locale of the whole app. It also avoids string replacement of the comma, which would be fragile. Both call sites need the change: the one after the permission result and the one that runs when permission is already granted. The other locale-dependent formatting, todayText, deliberately stays Turkish.

The existing test for the location spinner runs under the default locale, so it never hits this. I'll force qualifiers "tr-rTR" on that test so the comma locale applies. I'll extend it past the denial toast: select the location entry again, now that the permission is granted. The location is then read at once, and the test should wait until the spinner shows "Ankara". That pins the already-granted path with a decimal point in the request.